The device-info reporting callback in DataFetcher still uses the unclear `c.b.b.e_2` type for its response data, which will no longer match the `NetCallback` signature. Callers are moving to fastjson's `JSONObject`. This file needs to follow so the project compiles, and so the callback reads as plain fastjson.

DataFetcher calls `NflibApi.reportDeviceInfo` with an anonymous `NetCallback`. Its `onResponse(int, c.b.b.e_2, String, int)` only logs under tag "g0" (the `TAG` constant), writing the code and the data object. Nothing is stored or returned. Other users of `NetCallback`, such as HttpHelper and VideoUploader, are moving their `onResponse` parameter to `com.alibaba.fastjson.JSONObject`. So this override has to match the new abstract signature, or it stops overriding and the anonymous class fails to compile.

The fix is just the parameter type plus the fastjson import. Behaviour stays the same because the body only string-concatenates `data`, which relies on its `toString`. The log text may look slightly different if fastjson's `toString` formats differently from the old type's, but that is only cosmetic. A test could confirm the callback compiles and logs the code and data, and that nothing else changes.